Several GameCanvas fields have names that don't match what they hold. The `effects` array holds heal drops, `bombs` holds visual effects, and `gameSprites` holds enemy shots. Tests that read them are confusing and easy to get wrong. Rename the fields after their contents, and update BossTest so its loops and assertion messages use the new names.

Right now GameCanvas declares `Bullet[] effects` (five heal drops), `Effect[] bombs` (sixteen blast and death effects) and `Mob[] gameSprites` (enemy shots fired, for example, through `Mob.create` from RectUtil). In BossTest the death-blast check walks `p.game.bombs` looking for an active kind 12, animId 5 effect. The shot assertion message says "a shot in gameSprites", and the shot itself comes from `Play.enemyShot()`. The old names are misleading, so heal drops are easy to confuse with effects. I rename them at the source to `healDrops`, `effects` and `enemyShots`, along with the other misleading fields. I do this instead of adding comments or aliases, so only one name exists for each array.

The hard part is that `effects` changes meaning from Bullets to Effects. A use I miss will fail on type only if it needs a Bullet; one that reads only `active`, which both Bullet and Effect have, would silently read the wrong array. Every reader still needs a check: BossTest, HealDropTest, Play and RectUtil, and probably more. Behaviour does not change. The tests should keep asserting the same kind and animId values, and the messages should name the new arrays.